The ActionsBinding base class is typed against a generic Presenter from an unqualified signup package. The change-email form really binds a ChangeEmailViewModel. The base binding and the generated-style subclass should agree on that view model type so the form compiles and binds its name field correctly.

Today ActionsBinding imports signup.Presenter. It declares both the protected viewModel field and the abstract setViewModel with that type. Its subclass, LoadingFormBinding, is moving to app.signup.ChangeEmailViewModel. Its text watcher reads mViewModel as a ChangeEmailViewModel and pushes edits into getName() through MutableLiveData.setValue. If the base keeps Presenter, the field and the override no longer match and the pair will not line up. I prefer retyping the base to the concrete view model over keeping Presenter and casting in each subclass. That keeps the setter type-checked and matches how FormBinding is being moved to TermsViewModel in the same pass.

Only the import, the field and the abstract setter change here. The view fields and the constructor argument order stay as they are. The constructor comment already warns that saveButton and cancelButton share a type and can be swapped silently, and I am not touching that. Anything else that calls setViewModel with a Presenter still needs a look. A test should bind a ChangeEmailViewModel, edit nameInput, and check that getName() holds the new text. It should also check that an edit made while the view model is null is dropped.